Several local variable names are hard to read or simply wrong. The receiver that saves alarm-generated rows passes a flag called `ingenerated`, whose meaning is unclear. Elsewhere there are misspellings like `numbef…`, numbered leftovers like `db3` and `cursor3`, and one preference-key variable name reused for unrelated settings. Anyone reading the code has to guess what each value stands for. I'd like these names to say what they hold, especially the flag that marks whether a saved row was entered by hand. Nothing the app does or stores should change.

In the notification receiver, both the scheduled-alarm path and `handleManualSignal` declare a local boolean `ingenerated`, set it to false, and never change it. It is passed as the last argument to `DatabaseHelper.insertGig` and `DatabaseHelper.insertEvaluation`, after the run of -99 placeholders and the trailing defaults. The nearby comment says those values describe "a row that was generated rather than entered by hand." Elsewhere, `MainActivity` counts rows where `MANUALLYADDED = 1`. So the last parameter is probably the manually-added flag, and false means an automatic row. The name `ingenerated` hides that. It is unclear what it was meant to say, and it reads almost like the opposite.

The fix is to rename it `manuallyAdded` at both declarations and at all four insert calls. The value stays false. I considered dropping the local and passing a literal false, but then the call is a long run of bare values and the last one has no label. A named local documents the argument for free. I also considered a shared constant used by both handlers. That would be a new name for a small gain, and it doesn't fit how the rest of these calls are written. A plain rename keeps the change easy to review. I should check the parameter name in `DatabaseHelper` so the local matches the column it fills.

There is one thing to watch. `handleManualSignal` logs "Manually generated signal" and still stores false. After the rename, this reads as "manually added = false" in a handler called manual. It may be correct: a signal triggered by hand is still a generated row, not one the user filled in. But I'm only renaming here. Whether that handler should store true is a separate question worth a look, not something to slip into a naming cleanup. The FeatureFlags and row-count gates (`<= 9` on BCGIG and BCET) and the STOP command check stay as they are.

The same cleanup covers other files. In `StimuliRepository`, `db3` and `cursor3` become `db` and `cursor`. The suffix means nothing inside that method, and the method has no other database or cursor it could clash with. In `MainActivity`, the misspelled `numbef…` counters get fixed. One of them actually holds the not-evaluated count (the query filters `EVALUATED = 0`), so it should be named for that. The `instrMessageShownKey` variable is reused for the news-version key and the privacy-policy key, so each gets a name for its own purpose. The key strings "news_version" and "pp_displayed" must stay exactly as they are, or saved preferences would be lost and dialogs would show again. Other files in this pass need the same care.

Since nothing should change in behavior, the main check is that the project compiles and every reference was updated. A test worth having pins down that a row saved by either receiver path has its manually-added column at 0. It should also check that the MainActivity counters still show the total, not-evaluated and manually-added counts. A rename that grabbed the wrong variable would show up there.